The phone-format cache and the other data managers (bookings, payments, config) are hard to read and maintain. Their reactive code uses cryptic names such as `x`, `g`, `a`, `tj`, `uf` and `e`, with overloaded one-letter methods whose meaning is unclear. Nobody can tell at a glance whether a call maps, flat-maps, picks a scheduler or subscribes.

These classes should be written against the normal public RxJava 2, Gson and commons-lang API names, so the code reads plainly and builds against those libraries. Runtime behaviour must not change: the same caching, syncing, scheduling and error handling.

Today `TranslateManager` seeds its cache in `initialize`. It asks `localDatabaseService.getPhoneFormats()` for the stored list. If that list is empty, it parses the bundled raw resource and inserts the result; otherwise it pushes the stored list into `phoneFormatsSubject` and yields a `true` success. The chain runs on a scheduler obtained from `uf.b()` and ends in an observer that only logs. `getFlowablePhoneFormats` kicks off `syncFromApi` and exposes the subject with `BackpressureStrategy.LATEST`. `syncFromApi` pushes non-empty API results to the subject and the database, and otherwise yields `false`. `readPhoneFormatFromFile` wraps the Gson parse in a single-emission source and reports either the items or the exception, but only while the emitter is not disposed.

The problem is purely legibility. Every reactive type and operator goes through names like `a.a<...>()`, `x.a(true)`, `.b(uf.b())` and `emitter.a(...)`. The same name `a` means a factory, an operator, a subscription and two different emitter callbacks depending on the argument type. I can only recover the meaning by reasoning about overloads, and that is exactly what a maintainer should not have to do. So I will map each call to the library's real name:
- the subject factory becomes `BehaviorSubject.create`, since late subscribers get the latest list
- the value factory becomes `Single.just`, and the source factory becomes `Single.create` with a `SingleOnSubscribe`
- the function wrapper becomes `Function`, the observer base class `DisposableSingleObserver`, and the stream type returned to callers `Flowable`
- the Gson call becomes `fromJson`, and the emitter calls become `onSuccess` and `onError`

The overloads are where I have to be careful. A `.a(tj { ... })` whose lambda returns another `Single` (`Single.just(...)` or the database insert) has to be `flatMap`, not `map`. Otherwise the types would nest and the subscriber would receive a `Single` instead of a `Boolean`. `.b(uf.b())` takes a scheduler, so it is a scheduler operator, not the `.b(ti)` side-effect form used in `BookingManager`. I read it as `subscribeOn(Schedulers.io())`, consistent with how `PaymentManager` pairs `.b(...)` with a scheduler. In the emitter, the value overload is `onSuccess` and the `Exception` overload is `onError`, so the not-disposed guards keep their meaning.

I considered going further: Kotlin lambdas without the explicit `Function` and `SingleOnSubscribe` wrappers, or rx Kotlin extensions. I am not doing that here. Keeping the explicit SAM wrappers makes each replacement line up one-to-one with the current call. That keeps this a behaviour-preserving rename rather than a rewrite, and makes any accidental semantic change easy to spot. The odd bits, the `Gson as Gson` alias and `PhoneFormatsResponse::class.java!!`, are harmless, and I leave them for now.

The same renaming has to happen across the sibling managers so the module compiles consistently:
- `BookingManager`: `doOnSuccess`, `SingleObserver`, `Disposable`, and `BehaviorSubject.createDefault(0)` behind a `Subject`
- `PaymentManager`: `AppCompatActivity`, `AndroidSchedulers.mainThread()`, `toFlowable` and `mergeWith`, and `StringUtils.isEmpty`
- `ConfigManager`: the same subject, observer and scheduler names

Other callers of these managers' public signatures probably need a look too, now that the return types are named `Single` and `Flowable`.

A test should pin down behaviour rather than names:
- With an empty database, the raw resource is parsed, inserted and emitted to a `getFlowablePhoneFormats` subscriber.
- With a populated database, the stored list is emitted.
- An API response with null or empty items yields `false` and leaves the subject untouched.
- A subscriber that arrives after an emission still receives the latest list.
- A parse failure reaches `onError` rather than crashing.